The explanation screen fails to build against the current utility and almanac module APIs. It still starts its background lookup through UiKit.getInstance().runInBackground, attaches the result callback through an unclear method named a, and calls getHuangLiExplainInfos on the almanac module. The screen should compile again, keep loading its explanation list in the background, and show that list when the lookup finishes.

Right now loadExplanations hands a Callable to UiKit.getInstance().runInBackground. The Callable walks the explanation types and names, fills returnList and returns it. The result is then chained through .a(DoneCallback<List>) into showExplanations. queryExplainInfos fills a Vector by calling getHuangLiExplainInfos. UiKit now exposes a static getDeferredManager() that returns a Deferred built on jdeferred. The other presenters have moved to when(...).done(...), and SingleExplainImpl and LunarHourDetailPresenterImpl to addExplains(type, keyword, vector) for explanation lookups. So I'm using that same pair here instead of keeping a separate singleton-style entry point. The Callable body, the type array and the returned list stay exactly as they are, so the only thing that changes is how the work is scheduled and how the result is delivered.

For the module call I'm assuming addExplains keeps the same argument order and still fills the Vector in place, the way SingleExplainImpl and LunarHourDetailPresenterImpl use it. One thing still needs checking: that done() callbacks run on the main thread, because showExplanations touches the view. A test should confirm that the view receives the full list once, and that an empty result still reaches showExplanations.